When the app starts, the splash screen goes away before the activity has put anything into its content view, so the user sees an empty window for a moment. The splash should stay up until the activity's content is actually there, so launch looks smooth.

Today f4 is a merged adapter that only implements OnSuccessListener. Kind 22 hands a task's result to a function, and any other kind throws. The splash screen needs a keep-on-screen condition, so something has to answer whether the activity still has nothing to show. I'll add kind 17 to f4 and make f4 implement a74.Condition too. This follows the existing pattern of one merged class covering several small callbacks, and avoids a one-off class. For kind 17, b holds the Activity. The condition finds android.R.id.content as a ViewGroup and returns true while its child count is 0, which keeps the splash up until setContent, or whatever fills the view, has attached something.

Like the success path, any other kind calling a() throws IllegalStateException. Whatever builds the splash screen probably still needs to construct f4 with kind 17 and the activity and register it as the condition. That call site needs a look. A test should pin down that a() is true with no child views and false after one is added, and that other kinds throw.